The shared focus-change dispatcher still points at the old TextInputFieldViewHolder, so email fields in the new TextInputFieldViewHolder2 are not re-validated when they lose focus. Blurring an email field in the newer holder should update its validity, like the old one did.

Right now TextInputFieldViewHolder2 keeps its binding and inputModel private. That means nothing outside the class can read them. The dispatcher's fallback branch needs to cast the target to the view holder, check that inputModel.inputType is EMAIL when focus is lost, and write the result of validating the layout back to isInputValid. None of that works while both fields are private. I'm widening both to internal rather than public so they stay inside the module, and I'm not adding a holder-side focus listener. A listener would split the focus handling that the dispatcher centralises across its numbered cases.

The risk is the lateinit inputModel. As its comment says, it's only set in onBindPosition, so losing focus before binding would throw. The dispatcher's other branches also change: there's a generic cast for BaseResetPasswordFragment and a postState/emailTextChange call. A test should blur an EMAIL field and a non-EMAIL field and check that only the first has its validity updated.